AreaFilterPopup and the view binding classes use unclearly named nullability annotations and interfaces (from packages `c` and `c1`) instead of the standard AndroidX ones. That makes the code hard to read, and lint and the IDE cannot check nullability. The popup should use the standard annotations, and it should keep working with LocationFragment's listener setter.

Right now the popup imports `c.b0_2` and `c.c0_2` and puts them on the overrides of its anonymous FragmentHostCallback. `c0_2` sits on onGetHost and onFindViewById, which can return null. `b0_2` sits on onGetLayoutInflater, which always returns an inflater. The binding classes use the same two types: `b0_2` on values that are always present, and `c0_2` on the optional parent ViewGroup. So `b0_2` means NonNull and `c0_2` means Nullable. I will map them that way to androidx.annotation.NonNull and Nullable. I won't keep the unclear types as aliases, because tooling does not know them. Since these are annotations, nothing changes at runtime.

The popup also registers its callback with `fragment.setSelectListener`. Alongside this, LocationFragment's setter is probably being renamed to setOnLocationSelectedListener, so the lambda that forwards to notifySelected has to use the new name. The binding classes move to ViewBinding, with `d()` renamed to getRoot. Any caller still using `d()` or `common.TitleBarBinding` needs a look. A check should confirm that the project compiles and that picking an area in the popup still reaches notifySelected.